The main screen's bottom bar has only a home tab, so users cannot reach their saved or favorited items from the main navigation. Add a favorites tab beside home that opens the collection page, so users can get back to items they have saved.

Right now `initView` in `IndexActivity` finds the bottom bar and registers just one tab through `addTab`, using `TAG_HOME`, the `index_tab_home` label, a factory that calls `IndexHomeNewFragment.newInstance`, and `handleBackKey` as the back handler. It then calls `showTab(0)`. Adding the new tab is just one more `addTab` call with a label resource, a factory lambda for the collection fragment, and a back handler. The collection page does not need its own back handling, so I pass null. That probably means `addTab` or the back dispatch has to accept a null handler, and I still need to check that.

Other pieces have to exist too: the `index_tab_favorite` string and `IndexCollectFragment` with a `newInstance(tag)` factory. I am using the literal "favorite" as the tag instead of adding a constant like `TAG_HOME`, which keeps the change small. A test should confirm that the bar shows two tabs, that home is still selected first, and that pressing back on the favorites tab does not crash.